In MeetingController, view visibility is checked and set with raw integers (0 for visible, 8 for gone), and the comments have to explain what the numbers mean. This makes the window-refresh and mute-icon logic hard to read and easy to get wrong. The code should express visibility by name. Behaviour must stay exactly the same.

In the window loop, MeetingController compares coverView.getVisibility() to 0. When the cover is visible, it marks the window not visible and then cycles the SurfaceView by calling setVisibility(8) followed by setVisibility(0). In the member update path, it sets the snapshot view's visibility to 8 when audio is open and to 0 when audio is closed. Each of these call sites carries a comment explaining what the numbers mean. Android's View.VISIBLE is 0 and View.GONE is 8, so I can replace every literal with its constant and change nothing at runtime. The ternary keeps the same orientation: GONE when audioOpen, VISIBLE otherwise.

I will use View.* directly rather than adding local aliases, because that is the framework's own vocabulary. The View import probably already exists or needs adding, so I should check. The comments that mention "(0 is VISIBLE)" can stay or be trimmed. No test is needed beyond confirming that the mute icon toggles and surfaces are recreated as they were before.